MyApplication refers to the sleep-music player's binder type by its full package path, com.cy.itelring.services.MusicService.MusicServiceBinder, in the field, the setter and the getter. That makes the class noisy and unlike the rest of the codebase. The wanted outcome is that these references read cleanly, with no change in behaviour.

MyApplication keeps a MusicServiceBinder that the main screen sets and other code reads back. The field, setServiceBinder and getServiceBinder all spell the type out as com.cy.itelring.services.MusicService.MusicServiceBinder, even though the class already imports BlueToothService from the same services package. I want to import MusicService and refer to the nested class as MusicService.MusicServiceBinder. I prefer that to importing the nested binder class directly, because MusicService.MusicServiceBinder keeps the owning service visible where the binder is used. I also drop the stray blank line in the import block. A similar cleanup of fully qualified java.util.Calendar references is going into PressureDayPresenter at the same time, so this fits a wider tidy-up.

The edge case to check is a name clash. If another class called MusicService were already imported or declared in scope, the short name would resolve to the wrong type. The imports listed include no other MusicService, but the rest of the file still needs a look. The types, signatures and erasure stay the same, so callers of the setter and getter need no changes. A successful compile and a quick check that binding music still works are enough. No new test is warranted.